MenuFragment does not build against the public AndroidX APIs. It inflates its layout through the data-binding library's internal entry point rather than the public one. It also calls a context getter named f0() and overrides a lifecycle method named K(), and neither name is clear. The fragment should use only the documented Fragment and data-binding calls, so that it compiles and runs on a normal AndroidX setup with its behaviour unchanged.

onCreateView inflates fragment_menu with ViewDataBinding.inflateInternal, with no parent, attachToParent false and no binding component. It casts the result to FragmentMenuBinding and keeps it in the binding field for onViewCreated. inflateInternal belongs to the library's own machinery rather than to app code. The public call with the same argument order is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). It returns the same binding, resolved through the module's DataBinderMapperImpl, which maps fragment_menu to FragmentMenuBindingImpl when the root tag is "layout/fragment_menu_0". So the cast still holds, and the root stays detached for the framework to attach. AboutToolActivity uses the same internal call and needs the same swap.

onViewCreated gets a Context twice through f0() and uses it to point both PreferenceStore.preferences and SettingStore.preferences at the private file named after the package. That has to happen before any click listener reads them. The overridden K(Bundle) only calls super. Those names probably do not resolve on the AndroidX Fragment class. I read them as requireContext() and onCreate(Bundle), and a super-only override of K matches onCreate's shape. requireContext throws when the fragment is detached, but onViewCreated always runs while attached, so it is fine here. I keep the onCreate override, which does nothing beyond super, rather than delete it, to keep the change small.

A test should show that the fragment inflates and that binding is a FragmentMenuBinding. It should also check that both stores hold the package-named preferences once the view is created, before any row is tapped.